The shop screen's fade-in animates the text, background and scroll pane through tween type 5. That is a bare integer, and it only means opacity by convention. The other screens have the same problem: their timelines are full of unexplained 1, 3 and 5 type codes. Readers can't tell what a tween animates without checking the accessor, and a mismatched code fails silently. The shop screen's tweens should say plainly that they animate opacity, and the animation should behave exactly as it does now.

Right now the shop screen builds a sequence that sets the shop text, the shop background and the scroll pane to 0 on tween type 5. It then runs a parallel block that brings the background to 1 over 0.5 s and the pane and text to 1 over 1 s. The comment above it even has to explain that "type 5" starts at 0. That is a sign the number alone says nothing. The root issue is that tween types are passed as raw ints everywhere, so intent lives only in the accessor implementation.

The fix I want is to refer to the accessor's named constant, ActorAccessor.OPACITY, at every one of these call sites and import ActorAccessor. I'm using the accessor class's constants rather than a local constant in this screen because the other screens are moving the same way, with ActorAccessor.Position, SpriteAccessor.OPACITY and SpriteAccessor.Scale. That keeps one source of truth per accessor. I pick ActorAccessor here because text, background and scrollPane are probably scene2d actors registered with that accessor. That still needs a check against how ResourceShop's fields are typed and registered. The constant must equal 5, or the animation changes. I also rewrite the comment to say "opacity" instead of "tween type 5".

Durations, targets and ordering stay untouched, so a test or manual check only needs to confirm the shop still fades in. The background should be fully opaque at 0.5 s, and the pane and text at 1 s, all starting invisible.